CryptoHelper.decrypt is hard to read and maintain. It calls helpers with unclear names such as q4.f_2.H, q4.f_2.N and q4.a_2.a, and it passes bare numbers to the cipher and Base64 calls. Nobody can tell what those calls do without opening them. The code should say what it means, using well-known standard names, and decryption must behave exactly as it does now.

Right now decrypt returns "" for null input or whatever q4.f_2.H reports true for, which from its use is probably the blank check. It takes a charset from q4.a_2.a, which is probably UTF-8, and builds the AES key and IV from it. It calls cipher.init with the literal 2, decodes Base64 with flag 2, and passes the result through q4.f_2.N before calling toString, which looks like a trim. Each of these has a documented equivalent: StringsKt.isBlank, Charsets.UTF_8, Cipher.DECRYPT_MODE (value 2), Base64.NO_WRAP (value 2) and StringsKt.trim. I'll switch to those and import kotlin.text.Charsets and StringsKt. Defining local constants is the other option, but it would still hide the meaning behind names I invented, so I'm not doing that.

The risk is in the guesses. If q4.f_2.H is not exactly isBlank, or N is not the Kotlin trim, whitespace-only input or padded output will behave differently. I still need to check those helpers before relying on this. The catch block that logs to HOKI_CRYPTO and returns "" stays the same. Other callers of these helpers, such as the dropdown filter that already uses option.contains(value, ignoreCase = true) in place of q4.f_2.B, have had the same cleanup. A test should check a known ciphertext round-trip, null, empty and whitespace-only inputs returning "", invalid Base64 returning "", and trimming of the decrypted text.